In the activity history list, a row that is not in unit 1 can show the wrong distance and pace labels after scrolling. A reused row keeps the labels of the unit-1 row it showed before. Every row should show the labels for its own unit.

In HistoryAdapter, each row's view gets kcal, steps and pace filled in for every item. The unit labels lbl_mile and steps_lbl2 are written only when tracklist.distanceUnit == 1. The existing comment even says other units "leave them untouched". List rows are recycled, so a view that last held a unit-1 item keeps those label strings when it is rebound to an item in another unit. That mismatch is the bug. The names R.string.km and min_km for the unit-1 labels read oddly next to the mile label id. I keep them as they are rather than guess at their meaning.

The fix is to make the binding total: add an else branch that writes the labels the layout probably starts with, R.string.kilom and R.string.min_kilom. Re-inflating the row or reading defaults back from XML would be heavier and fragile. I still need to confirm that those two strings match the layout's initial text, and I update the comment to match. A test should bind a unit-1 item and then a non-unit-1 item to the same view, and check that both labels switch back.